A page can schedule a local reminder through the device bridge's createLocalNotification even when it leaves out the title, and possibly content or alertActionURL too. The call should be rejected with the usual illegal-args error (60011) whenever any required field is missing or empty, so incomplete reminders never get scheduled.

In CreateLocalNotificationAction.doActionSync, the guard checks fireDate properly, but for the other fields it passes literal strings to TextUtils.isEmpty: "title", "content" and "alertActionURL". Those literals are never empty, so a payload missing the title goes on to schedule an alarm. The fix is to check data.optString for each key. optString returns an empty string for a missing key, so isEmpty catches both absent and blank values.

While I'm here, the stored-domain bookkeeping takes the set from sp.getStringSet and probably mutates it in place. SharedPreferences warns against changing that returned set, so I'll copy it into a new HashSet, with an empty default. The existing null check then becomes redundant but does no harm. For the test, I'll open a component page and call createLocalNotification with fireDate, content and alertActionURL but no title, and assert errno 60011.